The app-lock classes under app.lock still depend on the old AppLockStore type in their fields and constructor parameters, which no longer matches the data layer's AppLockRepository. These classes, including LockContent, should use AppLockRepository so the lock screen compiles and works against the current store.

LockContent is a d8.e_2 implementation that captures the lock store in its $store field along with the session teardown, server book repository and auth session. Its field and constructor are typed as AppLockStore. The data layer now exposes the lock store as AppLockRepository, so every consumer in the lock package has to switch types. That covers LockContent, ResetSessionAction, InputAction's cast, ClearStoreSuspend, BiometricCallback and DigitHandler. The repository also names its locked flag lockedState, and BiometricCallback sets that flag by name, so it needs that rename too.

For LockContent it is purely a type change. I keep the field name $store, the parameter name appLockStore and the argument order the same, so call sites only change the type they pass. I won't add an adapter or alias, because keeping two types would split the store's state. DigitHandler's descriptor string still mentions AppLockStore. It is only metadata, but it probably deserves a look. A test should check that the lock screen builds and that resetting the session still clears the store.